The floating-window login and container activities, and the gift success dialog, carry small bits of noise: a cast on a value that needs none, fully qualified Android class names where a short name would do, and a local variable declared on one line and assigned on the next. I want these tidied so the code reads cleanly and the compiler and lint stop flagging them. Behaviour must stay exactly the same.

In FWLoginActivity.onCreate, srcIntent is read with getParcelableExtra("srcIntent") and then cast to Intent. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. It stays null when the extra is absent either way. The close button's layout params are spelled android.widget.FrameLayout.LayoutParams, and createCloseButton declares closeButton on one line and creates it on the next. FWContainerActivity has the same qualified names, including in its two casts, and the same split declaration. GiftSuccessDialog implements android.view.View.OnClickListener in full.

I'm keeping this to a pure readability pass: drop the redundant cast, use the short FrameLayout, LinearLayout and View names, and merge each split declaration into one initialised line. The short names only compile if those classes are imported in each file and nothing else claims the same name, so that still needs a look per file. Nothing changes at runtime: the 30dp top-right close button, its margins and its click listener stay as they are. Because of that, no new test is needed beyond a clean build and a quick check that both screens still show and close correctly.